Checking whether a download's unique work is still queued, running or blocked currently blocks the calling thread until WorkManager answers. The re-queue logic after an app restart needs this check to be non-blocking and usable from coroutines without stalling a thread.

Right now the top-level `WorkManager.isWorkActive` extension calls `getWorkInfosForUniqueWork(name).get()`. That blocks the thread until the future resolves, then reports whether any info is not `isFinished`. `DownloadRepository3` uses it in coroutine code, probably while holding its `mutex`, to decide which queued or downloading tasks have lost their work and need re-queuing. A blocking `get()` there can stall a dispatcher thread, or the main thread if it is called from there.

I'll drop the public extension and its `WorkManager` import from this shared file. The repository instead gets a private suspend `isWorkActive` that delegates to `uniqueWorkActiveCheck`, so its existing call sites keep the same name and meaning. Any other callers of the old extension still need a look. A test should pin down three things: ENQUEUED, RUNNING and BLOCKED count as active; finished states do not; and an empty result is not active.